The registration screen's two network calls, the user check and the user registration, go through HTTP classes and methods with unclear single-letter names. Calls such as `new z.a_2().h(...).f(...).a()`, `client.a(request).j()` and `response.b().k()` give no hint of what they do. That makes the code hard to read, review or debug. It also ties the screen to names that are not part of the HTTP library's documented API. The same calls should use OkHttp's standard public API instead, with exactly the same behaviour: the same endpoints, the same encrypted `auth_token` form field, and the same string result.

Both background tasks in `RegisterUserActivity` follow the same flow. They turn the request data into a string and encrypt it with `AesCrypto.encrypt`. They take a client from `PinnedHttpClient.getClient()`, typed as `w`. They then build a form body (`g.q`, referenced fully qualified and never imported) with one `auth_token` field. A request `z` posts that body to `primaryUrl + secondaryUrl` plus `/user/checkuser` or `/user/registeruser`. It runs through `client.a(request).j()` into a `b0`, and `response.b().k()` gives the body as a string. From how they are used, these map closely to OkHttp's client, form body, request builder, synchronous call and response body, though the names themselves are unclear. I want the code to say what it does in OkHttp terms: `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()` and `body().string()`.

I am swapping names one for one rather than adding a shared helper for this "encrypt, post, read string" pattern, although it repeats across many activities. A straight rename keeps behaviour easy to check against the current code, and any consolidation can come later. The `response != null` check and the existing exception handling for `SSLHandshakeException`, timeouts and unknown hosts stay as they are. The four `g.q` references go away once `FormBody` is imported.

This only works if `PinnedHttpClient.getClient()` really returns an `OkHttpClient`, so that needs a look. The same rewrite is needed in the other activities and the messaging service that use these types. Once no caller depends on the `g.*` classes, they can probably go, but that needs checking too. A test should confirm that each call still POSTs to the same path, sends exactly one `auth_token` form field holding the encrypted payload, and returns the raw response body string unchanged to the result handling.